Every activity built on BaseActivity registers a configuration-change listener on the Application for density adaptation and never removes it. Each destroyed activity stays reachable from the Application, so activities leak over time. A separate problem: when the toolbar title view is missing, the title becomes the literal text "null". Both should be fixed.

In setCustomDensity, when sNoncompatDensity is still zero, the code calls application.registerComponentCallbacks with an anonymous object. That object is created inside an activity method, so it probably holds a reference to the activity through its captured context. Nothing ever unregisters it, so every destroyed activity stays reachable from the Application. sNoncompatDensity is a per-instance field here, not a static, so the registration probably happens once per activity. That makes the leak grow with every activity opened. I'll keep a nullable ComponentCallbacks field, assign the anonymous object to it with also at registration time, and unregister it in onDestroy before super.onDestroy(). If nothing was registered, the field stays null and the let skips the call. I'd rather keep the registration code as it is than move it into a shared static object, because the callback writes the activity's own sNoncompatScaledDensity.

Separately, toolbarTitle?.text.toString() gives the string "null" when toolbarTitle is absent, and then title.isEmpty() checks later are wrong. Using a safe call and falling back to "" fixes it. A test should check that after an activity is destroyed the Application no longer holds its callback, and that with no tv_title view the title stays empty.